The methods on the family-info API interface have generic names, getMini, postMini, getMiniList and postMiniList, that say nothing about the requests behind them. Callers in the family presenter cannot tell which endpoint they hit. The interface's methods should be named after the family and parent operations they perform, so the code reads correctly.

MiniApi declares four methods whose names don't match what they do. The model implementing it shows the real mapping. getMini(id) forwards to UserApi's confirmFamilyInfo. postMini(map) forwards to modifyParentInfo. getMiniList() calls getFamilyInfo, and postMiniList(map) calls modifyResume. In FamilyPresenter, getFamilyDetail calls getMini, and both updateHomeStatus and updateFamilyInfo call postMiniList, so "List" is misleading there. I'll rename each method to match the UserApi call it wraps: confirmFamilyInfo, modifyParentInfo, getFamilyInfo and modifyResume. That keeps a one-to-one naming that's easy to trace.

Signatures and return types stay the same, so behaviour doesn't change. The overrides in FamilyModel and every call site in FamilyPresenter must be renamed along with the interface. So must the comment that mentions the shared postMiniList request. Other implementers or callers of MiniApi probably exist and still need a look. A compile check should confirm nothing references the old names, and each presenter path should still call the same UserApi endpoint.